The generated art for the rpg set makes every frame 48x48. Frame 1, however, is drawn at a much wider size, so the placeholder comes out at the wrong dimensions and no longer lines up where the game shows it. Frame 1 should get its own size while frames 0, 2 and 3 stay 48x48.

The SETS table gives each art set as a spec string: a path, a frame list, and a size, with optional extra fields. Right now "/rpg 0-3 48x48" gives frames 0 through 3 one shared size, and the format allows only one size per entry. Rather than add a per-frame size syntax to the parser, I can split the set into two entries for the same path: "/rpg 0,2,3 48x48" and "/rpg 1 300x48". The frame list already accepts comma lists, as "/logo 0,cwa 200x100" shows, so no parser change should be needed.

I still need to check that the generator handles two entries naming the same path without one overwriting the other or creating duplicate output, and that whatever loads rpg frame 1 expects 300x48. A test should confirm that rpg frames 0, 2 and 3 come out 48x48, that frame 1 comes out 300x48, and that exactly four rpg frames exist.